The player's resume command is named `skipNext`, though it only restarts the current session and never moves to another item. Anyone reading a caller, like the media-play handlers or the play/pause toggles, would expect it to skip. The command should carry a name that says it resumes playback.

Right now `VideoPlayer.skipNext` only calls `startPlayer()`. Its KDoc already calls it the media button's play, and the class header explains that the odd name is kept because callers use it. Every call site uses it to resume: `PlayerActionReceiver` for action 4, the pause/resume toggles in `PlayerActionDispatcher`, `ActionRunner` case 22 and `PlayerCommandAction`, the media-play key, and the fallback branch in `PlayerController`. I want to rename it to `resume` in the `PlayerControls` interface, the implementation and every caller, and leave what it does unchanged.

I'm renaming rather than adding `resume` next to `skipNext`, because an alias would keep the misleading name in the contract. Since the rename goes through the interface, every implementer and caller has to change with it. Otherwise the build fails, so nothing is left behind silently. The class header no longer needs to justify `skipNext`, so it should list only `setPlaybackSpeed` as oddly named. Comments that still describe this call as skipping, such as the one above `ActionRunner` case 22, need a look. The playback test should call `resume()` after the prepare step and check that, after idling, the state is `Playing` and `isPlaying()` is true.